The app has several separate event dispatcher classes in different packages, and screens post events through whichever one they happen to import. A subscriber listening on one instance can miss events sent through another. Every screen, including the remove-background editor, should send its events through one shared bus.

Right now this activity imports EventDispatcher from app.eventbus and posts a LoadingEvent through its getInstance() just before showing the DiscardChangesDialog. The check on isFinishing() and isDestroyed() wraps both the post and the dialog. Other classes use dispatchers with the same name from app.concurrent, app.events and app.bus. So a LoadingEvent from here probably goes to a different singleton than the one some listeners subscribe to. The fix is to move every caller onto one class, app.concurrent.EventBus, rather than keep several look-alikes and try to bridge them.

Here only the import and the call site change. I post the same LoadingEvent, in the same place before the dialog, with the same guard, so the ordering stays as it is. The other callers move over as well. Some of them call dispatch rather than post, so I still need to check that both methods behave the same on the shared bus. A test should check two things: a subscriber on the shared bus gets LoadingEvent when this path runs, and nothing is posted when the activity is finishing or destroyed.